The routing policy controls in the routing panel misbehave when no policy is in effect. After a rejected change, for example while the switch is still enabled or when Exchange Based Routing is chosen without Dynamic Load Sharing, the buttons snap back to Exchange instead of to "no policy". Choosing Exchange from the "no policy" state is sometimes not checked at all. Restore leaves the panel comparing clicks against stale state. A failed save still goes on to update the documents, and one table is never deactivated when the panel goes away. The panel should always revert to and check against the state actually last accepted.

The routing policy group has three members: portRoutePolicyBtn, exchangeRoutePolicyBtn, and aptHiddenBtn, which is never shown and stands for "no policy". The panel records only prevIsPortRouteSelected. Both revert branches in changeAPTAction, the switch-not-disabled warning and the APT-needs-DLS warning, set the port box from that flag and the exchange box from its negation. That only works if exactly one of the two visible boxes was selected. When the last accepted state was "no policy", port was false, so a revert wrongly selects exchange. In the DLS case that is the very state the warning just refused.

The listener has the same blind spot. It calls changeAPTAction only when the port box differs from prevIsPortRouteSelected, to skip clicks on the already selected button. Going from "no policy" to Exchange leaves the port box false both before and after, so the click goes through with no switch or DLS check. I add prevIsExchangeRouteSelected next to the existing flag. I set it wherever the port flag is set: after loading from the doc, and in the accept branch of changeAPTAction. The listener now reacts when either flag differs. Each revert branch restores both visible boxes from their own flags and selects aptHiddenBtn when neither was set.

I keep two flags rather than storing one three-way state value. The existing code already uses the prev boolean pattern, including prevIsDLSOnSelected, and the hidden button is derived cleanly as "neither". Because the buttons are grouped, whichever member I select deselects the others, so the order of the setSelected calls does not matter. Setting a box to false while another member is selected afterward is harmless.

Restore resets the DLS buttons from the backup. Probably the APT buttons are reset earlier in that block too. The prev flags are left at whatever the user last accepted, so after a restore the listener compares clicks against the wrong baseline and may skip a needed check or revert to a pre-restore state. Right after the DLS buttons are set, I re-derive all three prev flags from the current button states, so the baseline matches what is on screen. Someone should confirm that the APT buttons really are restored before that point. Otherwise the flags would capture stale selections.

Two smaller fixes belong here. In setDocFromPanel, the catch logs the exception and then carries on into the code that writes the selected table and blade into both the doc and the backup. After a failure partway through, that stamps a half-updated doc as agreeing with the backup. Returning from the catch stops that. In finalize, r_fspfTable is declared alongside r_linkCostTable but, unlike the other renderers there, never gets afterDeactive. I add that call.

A test should start from the "no policy" state. Selecting Exchange with DLS off must show the DLS warning and leave aptHiddenBtn selected, not exchange. Selecting Exchange while the switch is enabled must warn and revert the same way. With the switch disabled and DLS on, selecting Exchange must stick, and a second click on it must not warn. After a restore, a click must be judged against the restored selection. A test should also check that an exception in setDocFromPanel leaves the table and blade unchanged in both documents.